HeadFragment crashes with a null pointer exception while its view is being set up if headerDynamicLineChartManager has not been created yet. The fragment should open without crashing even when the chart manager is missing, so the rest of the screen stays usable.

During view setup, HeadFragment finds tv_sleep and the LineChart, adds Color.RED to colour, and then calls initLineChart and setYAxis(600, -200, 50) on headerDynamicLineChartManager with no check. When that field is null at this point, for example because it is assigned later or only under some condition, the fragment throws and the screen never appears. I still need to check where the field is assigned to confirm the cause. Initialising it here is another option, but the construction lives elsewhere, so the smaller change is a null guard around both calls.

With the guard, a missing manager just leaves the chart uninitialised with no Y-axis limits. Any later code that pushes data through the manager probably needs the same guard, and that still needs a look. A test should create the fragment with a null manager and confirm it does not crash. With a manager present, the test should confirm initLineChart and setYAxis are still called with the same arguments.